Requests that carry Chinese text, such as a child's name or a parents list in JSON, go to the server URL-encoded twice, so the server receives percent-escapes where it expects readable text. They should be encoded exactly once, with tests that hold the app to that.

The instrumented tests build the request body they expect from the server stub with ChildJobsTest.twice, which runs URLEncoder.encode over its text twice with utf-8. The contact test uses it for the parents JSON sent to /class/child_set_parents, and the child tests use it for names sent to /class/add_child and /class/modify_child. So the tests currently expect, and defend, the double encoding. Once the request builder encodes only once, which probably has to be checked where these parameters are assembled, these expectations must move with it. Otherwise the tests fail on correct bodies.

I am replacing the helper with one that encodes once, and renaming it to encoded so the name no longer suggests two passes. Every caller has to switch, including the parents JSON here. Quotes, braces and colons in the JSON get escaped too, not only the Chinese text. The tests should pin down the exact single-encoded body for each endpoint, so that a return to double encoding fails them.